Casting StoneFlesh with the spell rod gives the erthbone effect, but having it does not make the holder any tougher. Erthbone should harden its holder with Resistance that grows with Gaia faith, reaching Resistance IV at faith 500, so that faith investment shows in play.

Today the StoneFlesh mode of the spell rod applies erthbone for 1800 ticks and takes 10 faith, and the test checks only those two things. Nothing reacts to erthbone on later ticks, so the effect does nothing. I am putting the handling in the per-entity update handler, next to the other potion checks. An erthbone effect whose duration has reached 0 is removed and the handler returns. Otherwise the handler reapplies Resistance for 10 ticks at amplifier 1, and nested faith thresholds reapply it at higher amplifiers. The last call in a tick sets the level: amplifier 2 at 350 and amplifier 3 at 500. Reapplying each tick with a short duration means the bonus ends soon after erthbone does.

For the test, I start faith at 510, so after the cast's cost it sits exactly on the 500 threshold. That pins down the top level and the boundary in one check. I keep the duration and faith assertions, run one player tick, and assert amplifier 3. Asserting above amplifier 1 matters because the holder probably already gets Resistance II from a ground perk, so a lower level would not prove the new behaviour.